Capsule_2 and many other screens extend a base class called `n` from the package `b.b.a`. The name is unclear and says nothing about what these screens inherit. They should extend the standard AppCompatActivity directly, so readers and tools know what each screen is built on.

Capsule_2 imports `b.b.a.n`, extends it, and implements SubjectFetcher.SubjectsListener. It holds a CapsuleSubjectAdapter and a SubjectFetcher. The same `extends n` pattern appears across Capsule, Capsule_4, the DALMERIX screens, Settings, Subscriptions, the bookmark screens and others. Nothing in this file depends on the odd name itself. It only needs ordinary activity behaviour. I am pointing the superclass at AppCompatActivity directly. I am not adding a project-level base class or keeping `n` as an alias, because either would keep an extra layer with no behaviour of its own.

This only keeps behaviour the same if `n` really behaves like AppCompatActivity. That is probably true, but I still need to check it. I also need to confirm these screens still run with an AppCompat theme and that nothing calls methods that exist only on `n`. Every other class that extends `n` has to move in the same pass. Afterwards, no reference to `b.b.a.n` should remain in the project. A test should confirm that the project builds and that Capsule_2 still launches and receives its SubjectsListener callbacks.